The totals panel in the RentenEO dialog still uses the old table-footer grid component, but the other dialogs are moving to the shared table-binder component. RentenEO should use the same component for its totals so its footer behaves and is maintained like the other dialogs.

In RentenEO, getTotalsPanel lazily builds a GridPanel. It creates a "Total" label, sets 4 columns and 6 rows, and places lines and fields with GridLayoutHelper.Position constraints. Other dialogs are switching their totals footers from GridPanel and TotalsPanel to IFTableBinder, so RentenEO needs the same swap to stay consistent. The smallest change is to swap the import, the field type, the getter's return type and the constructor call, and to leave the layout calls as they are. Rewriting the footer or wrapping the old class would add churn for no gain.

What I still need to check is whether IFTableBinder accepts setColumns, setRows and GridLayoutHelper.Position constraints. Some sibling dialogs call setColumnCount and setRowCount and use TableFooterLayout constraints, so this file may need those too before it compiles. A test should confirm that the totals panel still builds with its label, lines and total fields in the same cells, and that updateTotals still fills them in.